Some of our hand-written Moshi adapters for the network models report JSON problems through a project helper in the `util` package, and they are not consistent with each other. When the mission checklist payload contains an explicit null for a non-null string such as `type`, `title` or `status`, the message calls it a type mismatch. The certificate adapters call the same situation an unexpected null. The JSON was well-formed and only the null was wrong, so the mismatch wording misleads whoever reads the logs. All of these adapters should report nulls and missing keys with Moshi's own standard messages.

Right now the checklist adapter reads each string field with `stringAdapter`. When it gets null back, it appends `EventModel.typeMismatch(...).message` to an `errors` list. For the required keys it also sets the matching `isSet0`, `isSet1` or `isSet3` flag, so the check after the loop does not report the same key a second time. That check appends `EventModel.missingProperty(...)` only when a required key was never seen and its value is still null. If the list is not empty, everything is joined with newlines and thrown as one `JsonDataException`. The appointment adapter follows the same pattern with `typeMismatch`. The certificate adapters call `EventModel.unexpectedNull` for the same case, so the same kind of failure already produces two different messages depending on which model failed.

A null in place of a string is not really a type mismatch. The reader got a well-formed null, and the field just does not allow it. Moshi's `Util` already has `unexpectedNull` and `missingProperty` with the same argument shape of property name, JSON name and reader. That shape is what its generated adapters use. I could keep the project helper and only switch `typeMismatch` to `EventModel.unexpectedNull`, but then the network model package still depends on an unrelated `util` class just to build messages. Calling Moshi directly gives wording that matches every generated adapter in the app. The cost is that `com.squareup.moshi.internal.Util` is internal API and may shift between Moshi versions. I accept that, but a Moshi upgrade should include a compile check of these adapters.

The control flow stays exactly as it is: the same `isSet` flags, the same `!isSet && field == null` guard, the same collection into `errors`, and the same single throw. Only the message source changes, so the thing to watch is the flag interaction. An explicit null on a required key must produce one unexpected-null message and no missing-property message. The optional metadata fields `__type`, `objectId` and `className` still add an error on null but have no missing check. The code comments in these adapters still speak of a "type mismatch", and I should reword them so they match the new messages.

This has to happen in every adapter that imports `util.EventModel`. That covers the checklist, the checklist appointment, the certificate list and the certificate output adapters, and probably more in the network module. Each one swaps the import and the call sites. After that I should search the project for any remaining `EventModel.typeMismatch` callers, and check whether `EventModel` still has other users or can be left alone.

A test should parse `{"type":null,"title":"A"}` with the checklist adapter and pin down three things. The thrown message has exactly two lines. One line matches Moshi's unexpected-null wording for `type`, and the other matches its missing-property wording for `status`. There is no missing-property line for `type`. A second case should give null for `__type` and check that it also yields an unexpected-null line. The tests should compare against what `Util` produces rather than hard-coded strings.